The login SDK's internals have been reorganised. The user-centre request methods, the login bean factory, the fingerprint provider and the app-setting lookup now live under different names and packages. The main client entry class still calls the old names, so it no longer compiles and the SDK cannot be built. Bring that class in line with the new internals. Its public behaviour must not change: saving a PPU, fetching user info with callback code 5, and returning the RSA-encrypted fingerprint. Apps that call the client should see no difference.

LoginClient is a thin static facade over UserCenter and a few helpers. It saves a PPU or a finance flag through UserCenter. It fetches user info by registering the shared userInfoCallback and then firing a request with the app setting and the stored PPU from LoginPrefs. It returns a device fingerprint after passing it through RsaCryptService. The callback builds a LoginSDKBean through LoginBeanFactory.create, reports it with LoginDispatcher.notifyCallback using code 5, and unregisters itself in all three outcomes: success, wrong response and exception.

The dependencies underneath have been renamed, and this class still uses the old names. UserCenter now exposes addListener, removeListener, setPpu, setHomeFinanceLogin and loginBasicInfo in place of addRequestListener, removeRequestListener, savePpu, setFinanceAd and requestUserInfo. The app-setting lookup that the old AppSettingProvider import supplied now goes through DeviceUtils.getAppSetting, as CheckPpuTask does. FingerPointProvider has moved from the device package to the factory package, and its method is now getFingerPoint instead of getDeviceInfo. LoginBeanFactory.create appears to have been split by input type into fromUserBean and fromPassportBean. The presenters and picture-code dialogs have already been moved to the new UserCenter names, so this class is the one left behind.

I am treating this as a mechanical rename and keeping every call site's order and arguments exactly as they are. In the two user-info entry points, appContext still has to be assigned before addListener. The comment there explains why: the callback needs appContext to unregister itself. The listener also still has to be added before loginBasicInfo, so that a quick reply is not lost. The presenters rely on the same ordering. I could add adapter methods with the old names on UserCenter and leave this file alone. That would keep two vocabularies alive, and the other callers have already moved, so I am updating the call sites instead.

The factory split needs care. In the success branch, passportCommonbean is only assigned when bean is a UserAccountInfo, and that variable is what gets handed to the factory, so fromUserBean fits. Its declared type probably matches UserAccountInfo, but that needs a check. If the variable stays null, the new method has to accept null the way create did. The wrong-response branch passes a PassportCommonBean, which goes to fromPassportBean, the same choice CheckPpuTask makes. I also still need to confirm that setHomeFinanceLogin stores the same value setFinanceAd did and is not a different flag under a new name. The callback code 5, the success message string and the RSA step in getFingerPoint all stay unchanged.

Apart from the two imports, every other reference in this class should be checked against the reorganised packages. The remaining imports of UserProfileUpdater, LoginController, SdkLogger and the model classes stay as they are. Any other caller of the old AppSettingProvider, FingerPointProvider path or LoginBeanFactory.create elsewhere in the project also needs updating, or the build will still fail.

A test should pin down four things:
- On success, on a wrong response and on an exception, userInfoCallback removes itself from UserCenter through the new removeListener.
- notifyCallback receives code 5 with true on success, and with false plus the bean's message on a wrong response.
- The user-info entry points register the listener before issuing loginBasicInfo, passing the app setting and LoginPrefs.getPpu().
- getFingerPoint returns the RSA encryption of whatever the provider's getFingerPoint yields.